On the FAQ screen, tapping a numbered question does nothing, and the back arrow in the header does not respond either. Each of the five questions should open or close its answer when tapped, and the back arrow should leave the screen. As it is, users cannot read the answers or go back from this screen with the header arrow.

In FaqActivity's setup, the only tap behaviour wired after the spans is btnFeedback, which builds an ACTION_SENDTO intent. The binding is gaining ivBackx and, for each question, a faqQuestionN row, an ivArrowN, an llAnswerN and a tvQuestionN. So the layout now has the header arrow and the five tappable question rows, but the activity never attaches listeners to them. That is why taps go nowhere. I will set a listener on ivBackx and on faqQuestion1 through faqQuestion5, reusing the listener classes the project already has: ClickHandler3, ClickHandler, FaqOrLockClickListener, MultiActionClickListener2, ToggleClickListener and ViewActionClickListener. Each takes the activity plus an integer selector. Writing inline lambdas like the feedback button's would be an alternative, but these shared dispatchers already carry action indices.

The index each listener needs, for example 1 for the first question's ClickHandler and 0 for the rest, depends on how those classes switch on it. I still need to check that each branch toggles the matching llAnswerN and ivArrowN, and that ClickHandler3 index 0 finishes the activity. The layout XML and the binding's bind method must also declare and look up these new ids. A test should confirm three things: tapping each question shows its answer, tapping it again hides it, and tapping the back arrow closes the screen.